In ExpressInfoActivity's guess-you-like callback, the variable that holds the JSON cut out of the response is named `value`. The name says nothing about its content and differs from the matching code in other activities. It should get a name that says it holds the JSON payload, so the parsing steps read clearly and consistently.

Right now the callback decodes responseBody as GBK and trims it. It then takes the substring from the first "{" up to length minus 2, stores it in `value`, and parses that into a LikesVO for the GuessLikeAdapter. The name `value` hides that this is the unwrapped JSON object, the part between the callback wrapper and its trailing two characters. The parallel code in MyCollectionActivity is getting the same cleanup, from `resultSecond` to `json`, so both places will read alike.

This is purely a rename to `json`, and its one use in JSON.parseObject changes with it. The substring bounds, the parsing, the adapter call and the catch that ignores exceptions all stay exactly as they are. I am not unifying the two callers into a shared helper here, because that would change structure beyond a naming fix. There is no change in behaviour, so the existing behaviour is all a test would need to confirm.